StationDialog and TrainInfoEmptyView have moved to new packages, and the railway station timetable body class still imports them from the old `dialog` and `ui` packages, so it no longer compiles. Point it at the new locations so the railway screen builds again and renders as before.

StationTimetableBodyLambda imports StationDialog from `dialog` and TrainInfoEmptyView from `ui`. Both composables are being moved as part of a package reorganisation: StationDialog goes to `railway.ui` and TrainInfoEmptyView to `app.railway2`. The old import paths will no longer resolve, so this file breaks. The fix is to change only the two import lines. I don't want wrapper aliases or leftover copies in the old packages, because two definitions of the same composable could drift apart. The call sites stay as they are, as long as the moved declarations keep their names and signatures. I still need to confirm that.

Other callers of these two composables probably need the same import change, so I should search the project for any remaining `dialog.StationDialog` and `ui.TrainInfoEmptyView` references. Nothing about behaviour changes here. The real check is that the module compiles. A screenshot or UI test of the station timetable, covering the dialog and the empty-info state, would confirm that the rendering is unchanged.